Two things go wrong on the player screen. A cue that refers to another object, such as a show, gives the viewer nowhere to go: choosing it should open that show's details and seasons on the main screen and close the player. Live channel streams also go out with no PAL nonce. Nonces should be requested by default, unless the settings file's google_pal_disabled turns them off, and the nonce should ride on the stream request so ad partners can check the playback. Both need end-to-end coverage so they don't quietly regress.

Today `AppConstants.isPalEnabled` returns false outright. `PalNonceManager.requestNonce` stores the listener and hands the content URL back unchanged, so a live channel's stream request never carries a nonce. I'll make `isPalEnabled` read `isGooglePalDisabled` from the player config and default to enabled. `requestNonce` will then ask `nonceLoader` for a nonce manager for the URL and append its nonce as the "paln" query parameter. With no loader, the URL still goes back untouched. The reference-object cue probably stops short of routing the viewer anywhere. A poll choice holding a show needs the same routing, so I want one path that hands the object to the main screen under the player and finishes the player, rather than opening new screens on top of it.

For the nonce test, the build's defaults probably don't enable live channels. So after the launcher start I set `linearEnabledCountries` to {"all": true} on the player config through `ReflectionHelpers`, then open the ch1 link. I wait for the `PalNonceManager`'s `nonceManager` to exist with `playbackStarts` at exactly 1. That pins down that playback began at least once, not zero times; it cannot rule out several starts, since a count that climbs past 1 still passes through 1. The test then asserts that the backend saw exactly the ch1 m3u8 request carrying that manager's nonce as paln. Reading the nonce from the same manager ties the URL to the nonce actually issued.

For the reference-object test I open v1 at its reference_object cue. I wait until the current activity is `CODESMainActivity` showing `ShowAssetsInfoFragment` with the show's title, description and both seasons. Checking the seasons proves the groups loaded, not just the header. I also assert that every `PlaybackActivity` ever started is finishing, so no stray player stays behind. That needs `CODESMainActivity`, `PlaybackActivity` and the config and PAL classes imported, plus `HashMap` and `Map` for the country map.